The home screen no longer lines up with its view model. `HomeScreen` still reads the old state flow, field names, event class and error-dialog shape. It also builds `HomeViewModel` with the plain default factory, although the view model now takes its use cases and helpers through its constructor. So the screen cannot show games, tiles, promotions, dialogs or navigation. A service message that has a button type the app does not recognise should not crash the app. The home screen needs to work again against the view model as it exists now, with the behaviour users had before.

`HomeScreen` gets its view model from `viewModel()` and collects `stateFlow`. It reads `hasOffers`, `carouselItems`, `error`, `shouldDisplayAppUpgradeDialog` and `messageDialog`, and it listens to `navigationEventFlow` for `HomeNavigationEvent` values. `HomeViewModel` has moved on. It exposes `uiState`, whose state carries `games`, `plus19IconEnabled`, `errorDialog`, `showAppUpgradeMessage` and `serviceMessage`, and its tiles are `HomeTile.Regular` and `HomeTile.WebView` with an `image` rather than an `icon`. The screen is written against names that are no longer there, so the fix is to bring the screen to the view model, not the other way round.

Obtaining the view model matters as much as the renames. `HomeViewModel` takes a games use case, a promos use case, a build-config wrapper, analytics, a dispatcher, a CMS URL use case, an install check and string resources. The default `viewModel()` factory cannot supply those. I am switching to `hiltViewModel()`, as `HomeMainScreen` does for its own view model. For that to work at runtime, `HomeViewModel` must be known to Hilt, with the class annotated and its constructor injectable, and the bindings for each dependency must exist. I still need to check that part in the view model and the modules.

The dialogs need care. `ErrorDialog` now gets the title and text resource ids from `HomeErrorDialogState` and uses `confirmButtonClicked` and `onDismissRequest`. Both callbacks go to `onErrorDialogClicked()`, so dismissing still clears the dialog through state. The upgrade dialog keeps priority over the service message through `showAppUpgradeMessage`. Today `checkAppUpgrade()` is a no-op and the flag starts false, so in practice only the service-message branch runs. For service messages, the current code calls `MasOptionType.fromValue(...)!!`, which crashes on any type the app does not know. I am using `fromType` with `mapNotNull`, so unknown options are dropped and the other buttons still show. The alternative, a fallback type, would invent behaviour the backend did not ask for. `MessageOption` now gets the type, `url` and `content`, and `ServiceMessage` gets `data.type` as its first argument. Both need checking against the constructors' parameter order, because a swapped string would compile and show the wrong text.

Navigation moves to `viewModel.events` and `HomeEvent`. The grocery checkout callback takes three strings, which I now fill from `itemTitle`, `webViewTitle` and `webViewUrl`. The receiving side of `navigateToGroceryCheckout` needs checking so the order matches what it expects. The `when` stays a statement, so it still does not force me to handle new event types, and I will keep every current one mapped. The smaller pieces follow the model renames: `tile.image`, `groceryCheckoutTile.image` and `promotion.tileImage` for the async image model.

Around the screen, the view model's imports and constructor types need tidying: a proper `CoroutineDispatcher`, `GetCmsUrlUseCase` and `installcheck.IsTransactionalAppInstalledUseCase`. The `toString` in `HomeErrorDialogState` should build its text with a plain `StringBuilder`. The top bar component now takes `onIconClick` and `isIconEnabled`, and its call site has to match. Probably other screens, such as `HomeMainScreen`, move to `hiltViewModel()` in the same way, and the nav setup may need the `hierarchy` import.

A test should build `HomeViewModel` directly with real collaborators and pin down the behaviour the screen relies on. A games failure should produce a `HomeErrorDialogState` with the expected resource ids, and `onErrorDialogClicked()` should clear it. The 19+ click and the tile clicks should emit the matching `HomeEvent`s, including the grocery checkout fields. Service-message options should map to `MessageOption`s, with an unknown type filtered out rather than throwing. `showAppUpgradeMessage` should stay false after `checkAppUpgrade()`.